Several activities use short or misleading local and parameter names, such as `m` for the input method manager, `ss`, `ds`, `ti`, `nav_up`, and `ids` holding views. Readers have to work out what each one holds. The names should say what the value is, and behavior must not change.

In UpLoadActivity's click handling, the branch that opens popWnd fetches the InputMethodManager into a variable named `m` and calls toggleSoftInput(1000, HIDE_NOT_ALWAYS) before showAsDropDown(tv_back). The single letter says nothing about what it holds. I'll rename it to `inputMethodManager` and keep the cast, both call arguments and the order of calls as they are, because the keyboard toggle has to happen before the popup is shown.

This is part of one naming sweep across the other activities. In StartAnswersActivity `ss` becomes `point`. In PersonalSettingActivity `ids` becomes `views`. WeiChartActivity gets `shareUrl`, MyMsgDetailActivity gets a singular `packageName`, TrafficExamActivity gets `leftIcon`, and TrfficRoteActivity gets `snippet` and `kind`. Every rename is local, so no callers outside each method need edits. clickShare is a JavascriptInterface method, but JavaScript binds to it by method name, not parameter name, so renaming its parameter should be harmless. There is no new logic to test. A compile plus a quick check that the popup still opens with the keyboard is enough.